The live wallpaper misbehaves in three ways. On a device that has been up for a long time, the spinning elements barely move or jump between frames instead of turning smoothly. When the wallpaper starts and the user has only ever picked a custom colour, that colour is ignored in favour of the style setting. After an engine is destroyed, it still reacts to preference changes. Rotation should track real elapsed time however long the device has been on. A saved custom colour should show on start. Destroyed engines should stop following settings.

The renderer keeps its start time as a float set from System.nanoTime(). A float has about 24 bits of mantissa, and nanoTime on a device that has been running for weeks is a number in the quadrillions. At that size, neighbouring floats are far more than a frame apart, so any elapsed time worked out against that start time is rounded badly. Elements can stand still for many frames and then jump. Storing the start time as a long keeps full nanosecond precision. I would rather fix the type than rebase the clock or clamp the value, because the field is simply declared with the wrong type and that is the whole cause. I should still check how elapsed time is derived from it, in case the subtraction goes through a float before it happens.

In the engine, onSharedPreferenceChanged is called once with a null key so red, green and blue are set before the first onDrawFrame unboxes them. A null key is always mapped to "dbspherelw_style". A user who only ever set "cor_settings" therefore gets the style's default on start. Nothing records which of the two colour settings was written last. So the rule I can apply is this: use "cor_settings" when it is saved and no style is saved, and otherwise use the style key. The comment at the registration site needs to say this now.

onDestroy calls super.onDestroy and releases the renderer, but it never unregisters the listener. The engine keeps receiving preference changes aimed at a released renderer. Unregistering there fixes it.

For tests, the frame test should first advance the main looper by 30 days. It should run with Config instrumentedPackages set to the app package, so System.nanoTime follows the looper's clock. After one 16 ms frame, each element's angle should equal velRot times 0.016 within a small tolerance. The preferences test should save "cor_settings" before the engine is created and check that the colour is applied. It should then check that later changes to the style and the custom colour still apply. Finally, it should destroy the engine and commit a style change, which must go through without touching the engine.